The News screen's side menu is out of step with the other menu listeners that are being updated. It still writes the page title, the magazine address and the stored navigator through the old names, and logout goes through an unclear Facebook call. The News menu should behave like the Video, Contact and Home menus: the same titles, the same magazine hand-off, and a logout that actually closes the Facebook session before returning to the main screen.

Today the News listener branches on the row id. Ids 0 to 6 set Website.pageTitle and open Home, News, Social, Magazine, Shop, Contact or Member. Several branches keep the Navigator in news.dataStore. Id 3 first puts the PDF address in Navigator.url. Any other id clears the "save" preferences, calls com.facebook.bp.f().e() and goes to Main. The sibling listeners now use Website.str, Navigator.pendingId and a navigator field on the screen. So this file probably has to move with them, assuming those members are renamed in their owning classes and News gains a navigator field. I still need to check that in the News class itself.

I am keeping the branch structure and the titles exactly as they are and only retargeting the names, so the screen stays consistent with Video and the others. Social and Shop still assign to dataStore, so I should not assume every screen has switched. Only News and Video move to navigator here. For logout, Session.getActiveSession().closeAndClearTokenInformation() states its intent, where the bp/f/e chain is unclear, and it matches every other listener. I should check whether an active session always exists when logout is tapped, since the call assumes one.

A test should click each id and check three things. First, Website.str gets the expected title string. Second, id 3 sets Navigator.pendingId before Magazine starts. Third, the fall-through branch clears the "save" preferences, closes the Facebook session and lands on Main.